Almost every Robolectric test class that extends AppTest declares its own identical temporary-folder rule, and two of them also repeat the steps for preparing a seed folder. I want this shared setup to live in one place, so test classes stop copying it and stay consistent.

Today almost every AppTest subclass, PlayActivityTest included, carries its own public @Rule TemporaryFolder field named tmp, plus the Rule and TemporaryFolder imports. PlayActivityTest and the other classes probably use tmp in their test bodies for torrents and download folders. DownloadFgTest and DlDetailActTest also create a folder with tmp.newFolder() and set the xl.seed.dir system property by hand. The base class is the obvious owner, because every one of these classes already extends it.

I'll declare the rule once in AppTest as a public field still named tmp. JUnit applies rules from public fields of superclasses, so existing calls like tmp.newFolder() keep compiling and working without edits. The seed-folder steps become one base-class helper. I have to remove the field from every subclass, not only some: a leftover tmp in a subclass would hide the inherited one and quietly create a second folder. No new test is needed. The whole suite should run unchanged, which shows the inherited rule still makes and cleans up its folders.